The plan-question field no longer builds now that the generic recycler adapter classes live in a different package and their builder methods have been renamed, and now that the base dynamic-field class hands out its state only through accessor methods. It also has a layout bug: each grid cell's width is looked up from the question's full answer list by position, even though the grid shows only the independent answers, so cells can get the wrong width. The field should compile against the current APIs and size every cell by the answer actually displayed there.

This field renders a question as a grid of selectable answers. In decorateView it sets the title, review title and description from the question. It builds the RecyclerAdapter once through AdapterBuilder2 over the independent answers. Selecting an item adds it to the dependent answers, or clears them first when the question isn't multi-select, then reports the question ID, or -1 without one. On later calls it only resyncs the adapter's selected items and items. A GridLayoutManager with spanCount columns gets a SpanSizeLookup that caps each item's span at spanCount.

The immediate problem is compilation. The adapter classes are now imported from the generic package. In that API the selection callback setter is setSelectionBinder and the item listener setter is setOnItemClickListener, so setSelectionIndicator and setItemSelectionListener have to go. The base class exposes question, context, listener, dynamicField, lastVisibleCount and the answer lists through protected getters, so I'll call getQuestion(), getContext(), getListener(), getDynamicField(), getLastVisibleCount(), getIndependentAnswers() and getDependentAnswers() instead of reading them as properties. Kotlin doesn't turn Kotlin-declared get functions into synthetic properties the way it does for Java getters, so the property syntax probably can't resolve against the base class. The selection callback calls clear, add and remove on the dependent answers. That only works now that getDependentAnswers returns a MutableList instead of a List, which is a change in the base class. isMultiSelectApplicable becomes a property read rather than a call, which probably reflects how QuestionModel declares it now. That needs a look.

The behavioral fix is in getSpanSize. It currently reads question.answers at the given position. The adapter, however, is fed getIndependentAnswers(), and that list probably isn't guaranteed to match question.answers item for item: dependencies can leave some answers out, and the order can differ. Whenever the two lists diverge, a position in the grid maps to the wrong answer and the wrong width. The answer could even be missing, which yields span 0. I could index getIndependentAnswers() directly, but the adapter is what the grid actually renders, and its items get replaced on every later decorateView. Asking adapter.getItem(position) keeps the lookup tied to exactly what is on screen.

setSpanCount still walks question.answers and recomputes each span with IssuesAdapter.measureItemWidth. The new lookup only gives correct widths if the objects in the independent answer list are the same instances as those in question.answers, so the measured span is visible through either list. That is probably true, but I should confirm where the independent answers are built. The rule that setSpanCount must run before the first non-review decorateView still holds, since spanCount starts at -1 and GridLayoutManager rejects counts below 1.

On edge cases, the lookup keeps the null-safe chain and falls back to 0 when the adapter or item is absent. I should check whether getItem returns null or throws for an out-of-range position. The cap still returns spanCount whenever the measured span is greater than or equal to it. The early return when there is no question skips everything, as before.

A test should set up a question whose independent answers are a reordered or filtered subset of question.answers, each with a distinct span. It should call setSpanCount and decorateView, then assert that getSpanSize at each position equals the span of the adapter's item there, capped at spanCount. It should also cover the selection path: in single-select mode, selecting twice leaves only the latest answer among the dependent answers, while multi-select keeps both, and deselecting removes the item. Each change should trigger onFieldChanged with the question ID.